After connecting to a device, the FFF1 notification is often never switched on. The service fires the FFF1 read and the notification descriptor write back to back, and Android rejects the second while the first is unanswered. Turning a notification off actually turns it on. Other checks are also wrong: read/notify property tests always pass, the write type is misjudged when a characteristic has extra flags, firmware-revision notifications are never recognised, and the radio scan keeps running after the scan timer stops. Connecting should reliably leave FFF1 notifying and the device correctly set up.

Today the connect path reads FFF1 through readCharacteristic, which calls bluetoothGatt.readCharacteristic directly. setCharacteristicNotification then calls bluetoothGatt.writeDescriptor directly, and it may run right after a disable call for an earlier notification. Android allows one outstanding request per connection and returns false for the next until the previous one is answered. So the descriptor write that enables FFF1 notifications is usually refused and silently lost. onDescriptorWrite is empty, so nothing picks the work up again.

I want a small per-gatt queue of pending requests, held in a HashMap from BluetoothGatt to a LinkedList. sendRequest appends a request and starts it only if it is the sole entry. nextRequest drops the head, which is the request just answered, and starts the next one. It is called from the read callback and from onDescriptorWrite. If the stack refuses a request, no answer will ever come, so that request is dropped at once and the loop moves on; retrying it would stall the queue forever. A request is either a BluetoothGattDescriptor, which is written, or a characteristic, which is read. I am choosing this over sleeping between calls or chaining each step by hand, because callbacks fire from the stack whenever the device answers. Both methods are synchronized because callbacks arrive off the caller's thread. When a gatt is closed its queue is removed, and clearing all devices clears the map, so stale requests cannot leak into a later connection.

Several nearby bugs break the same flow. The FFF1 branch of setCharacteristicNotification always ends by setting ENABLE_NOTIFICATION_VALUE and ignores enabled. The "turn off the old notification before reading" step therefore enables it instead. It should write DISABLE_NOTIFICATION_VALUE when asked to disable. The property checks use `charaProp | PROPERTY_READ` and `| PROPERTY_NOTIFY`, which are always positive, so they need `&`. The write-type decision compares the whole properties bitmask to PROPERTY_WRITE_NO_RESPONSE. A characteristic that also notifies falls into the acknowledged-write branch. I'll mask the properties down to the two write flags first. Then only a pure no-response flag selects no-response, and both flags or neither still fall to the last branch. The comment needs to say this.

onCharacteristicChanged compares UUIDs with ==, which compares object identity. A UUID from the stack is never the same object as the constant, so firmware-revision data is never handled there. It should use equals.

In the read callback, when mScanTimes > 0, only stopScanTimer is called, so the timer stops but the LE scan may keep running. Calling stopScanBleDevice instead should stop the actual scan as well. I still need to check that it covers what stopScanTimer did.

The test's fake gatt has to behave like the real stack. It should answer reads and descriptor writes later on the main looper and refuse a new one while one is unanswered. Otherwise the tests pass against the old code. With that in place, the connect test should idle the looper and then assert three things: FFF1 is notifying, the last written bytes are ENABLE_NOTIFICATION_VALUE, and the adapter has no LE scan callbacks left. The heart-rate notification test needs the same idle step. I also want tests that disabling writes DISABLE_NOTIFICATION_VALUE, that a write-no-response characteristic which also notifies is written without response, and that a firmware-revision change is recognised.